Caption text, such as an account row's detail, is drawn in mid grey (#808080) everywhere. On a selected row's highlight that grey does not have enough contrast to read, for example on the chosen account or the chosen puzzle. Captions on a selected row should read clearly, and should update when the selection moves to another row.

Right now DefaultStyle overrides the importance-based text colour of any StyledTextView that carries the caption style and always sets it to -8355712 (#808080). That grey is fine on the normal background but fails on the selection highlight. So I walk up the widget's parents through getParent() and check isSelected() on each. If any ancestor is selected, the caption gets -1 (white), the more important colour, and otherwise it keeps the grey. Checking every ancestor, not just the immediate parent, covers captions nested inside a row's sub-containers.

A style is only computed when a widget is styled. So the selected setter, which today only calls relayout(), also has to restyle the row's direct children when selection changes. Otherwise a caption keeps its old colour after another row is chosen. It still needs a look whether restyling a child reaches deeper descendants. The tests should check contrast of at least 4.5 for the chosen puzzle row's "White" and for an account row's "guest" after choosing another row and going back. That means the test helper back() needs to be reachable from the other test class.